When an Appointment is passed through a Parcel, for example between activities or across a configuration change, its list of providers and its organization info are dropped. The copy on the receiving side shows no providers and has no organization. Both should survive parceling like the other fields do.

Right now writeToParcel writes the CSN, visit type, surgery time of day, five flags, the date as a long (-1 when null), the eCheck-In status and the barcode key. The Parcel constructor reads back exactly that sequence. _providers and _orgInfo are never written, so an unparceled Appointment keeps whatever the field initializers give it. That is probably an empty provider list and a null organization. I'll append both at the end of the write order and read them in the same order. I'm putting them at the tail rather than in the middle so the existing read order stays intact.

For the list I'll use writeList with readList into _providers, passing Provider's class loader. readList adds into an existing list, so I need to confirm _providers is initialized before the constructor body runs. I'll also check that Provider is itself Parcelable or Serializable. For _orgInfo, writeValue and readValue handle null cleanly, which matters if an appointment has no organization. OrganizationInfo still needs to be parcelable too. I'll update the constructor's ordering comment.

A round-trip test should cover an appointment with several providers and one with a null org, and confirm every field, old and new, comes back equal.